Following a match from the match-list rows and the match detail header goes through several differently named helpers. The rows also open match detail through launcher-style entry points. The goal is one consistent follow call used everywhere, so follow behaviour, login gating and failure handling stay the same across screens.

In the pre-match football row, a tap opens detail through BeforeCompetitionMainActivity.launcher.start and the follow icon calls FollowHelper.toggleFollow. Sibling rows call changeFollow or toggleFollow, and the detail activity calls FollowManager.follow. The single helper in the follow package exposes follow(activity, hasFollowed, matchInfoId) and takes the state before the tap: true unfollows, false or null follows. It checks login and posts a FollowMatchEvent on success and on failure. That matches what this row already passes, since its comment says it hands over the current state and not the target one. So I only switch the call to follow and change the detail launch to BeforeCompetitionMainActivity.start with the same arguments.

I keep the tracker call as it is. The basketball, football and detail-activity call sites move over together. I still need to check that no caller is left on the old names. A test should pin down that a null or false hasFollowed produces a follow request and a true one produces an unfollow request, and that a null matchInfoId does nothing.